The book feed item and the repository that the recommend screen depends on have numbered names, `BookItem5` and `BookRepository5`. Sibling repositories are also only numbered (`BookRepository6`, `7`, `9`), as is `BookInfo2`. The names say nothing about what each class is for, so every cast and field in the recommend view model reads the same, and a new contributor cannot tell the wish-list repository from the local shelf one without opening each class. I want these types to have names that describe their role, used consistently wherever they appear. Behaviour must not change.

The recommend view model relies on two numbered types. `bookRepository` is a `BookRepository5`. Every item click listener on the borrow, special-price, VIP-borrow and rich-book recyclers casts `nodeAdapter.getItem(position)` or `bookAdapter.getItem(position)` to `BookItem5`. The classify section does the same, and the loops that stamp `position = entity.index` use a safe `as? BookItem5`. `getBookShelfById` also takes a `BookItem5`, reads `bookId.toLong()`, and branches on `type`. None of these names hints at what the class holds.

The cause is simply naming. Judging by its use elsewhere, `BookRepository5` is probably the source of `fetchWishBookList`. `BookRepository6` exposes a singleton with `books()` and `findBookShelf`, so it looks like the local shelf store. `BookItem5` is the node type the discover/recommend feed adapters hold. I'll rename them to `DiscoverFeedBookItem`, `WishBookRepository` and `LocalBookShelfRepository`. In the book detail screen I'll also rename `BookRepository7` to `BookShelfRepository`, `BookRepository9` to `BookDiscoverRepository`, and `BookInfo2` to `AuthorBookInfo`, which match how those fields are used there.

I could add typealiases with readable names and leave the classes alone. But that leaves two names for one type and invites drift, and the numbered names would still appear in stack traces and navigation. A real rename of the declarations and every reference is cleaner, and since it is purely mechanical the compiler will catch any site I miss. I won't touch any logic while doing it.

Other places have to follow. `BookItemAdapter.getItemViewType` checks `node is BookItem5`. The generated Java binding `ItemRecmdHighScoreBookBindingImpl` imports the type and declares a local of it. `ReadPlanDetailViewModel` uses both the wish repository and `BookRepository6.getInstance().books()` in `loadBookList`. `BookDetailVieModel`, `BookListFragmentViewModel` and `RecommendWaterWallViewModel` construct the wish repository too. The binding impl is a concern: if it is regenerated from layout XML, the layout's variable type declarations probably need the new name as well, and I still need to check that. Any reflection- or string-based references, such as ProGuard keep rules or serialization by class name, also need a look, because the compiler won't flag them.

Behaviour is the edge case to watch. The hard `as` casts in the click listeners will throw exactly as before if an adapter ever holds another node type. Only the target name changes, so failures stay identical. The `as?` in the position loops still skips non-matching entities silently. `getBookShelfById` keeps its `1 != item.type` branch and `bookId.toLong()` conversion untouched. In `loadBookList` the shelf-empty check, the `size > 8` threshold and the `subList(0, 8)` truncation are unchanged apart from the receiver's name.

As for testing, the main gate is a full build including data-binding generation, since any stale reference fails there. Beyond that, a check should confirm that clicking an item in each recommend section still resolves to the feed item and fires the same tracking call. It should also confirm `getBookShelfById` still routes on `type`, and that the read-plan page still shows at most eight shelf books, falling back to the wish list when the shelf is empty.